The active tasks list loads task images from a hard-coded server address. That address differs from the one the API and the task detail screen use, so the thumbnails can come from the wrong server. Images should load from the same server as the rest of the app, configured in one place.

In ActiveTasksFragment the list adapter builds each thumbnail URL by joining a literal host string onto task.getImage() and passing it to Picasso. That literal is not the host held in ApiHelper.BASE_URL. The task detail screen and the API calls appear to target ApiHelper's host, so this list can fetch images from a different machine. TasksFragment and DoneTasksFragment repeat the same literal and need the same fix. The request code in APITask also hard-codes its own API path and should use ApiHelper.API_URL.

I'll import ApiHelper and build the URL from ApiHelper.BASE_URL. This keeps one source of truth instead of a second per-screen constant that could drift again. BASE_URL already ends in a slash, so the concatenation stays the same shape. A null image still yields a URL ending in "null"; that is a separate issue and still needs a look. A test should check that the thumbnail URLs start with ApiHelper.BASE_URL.